When the "随时听" loading dialog searches for audio, the current shared playlist is wiped as soon as the search returns. If the result list is empty, nothing plays, the dialog never closes, and the user has lost their previous playlist. An entry whose length is missing or not numeric also crashes the conversion. The old playlist should stay intact until the new one is actually ready. An empty result should go to the normal "nothing found" path. Bad length values should only leave that item's duration unset, and the rest of the list should still load and play.

Right now onSuccess checks only that the result and its list are non-null, and then clears PlayService.mMusicList at once. The items are then converted one per runnable tick. Only after the last one is converted does the code play the first item and swap in playInfoArrayList. Because of this, the shared playlist is empty for the whole conversion window. With an empty result, get(0) throws inside the try, the catch swallows it, and neither dismiss nor the activity start runs. The user ends up stuck on a dialog, and their old playlist is gone.

I want to move the clear next to the point where the new list is installed, right before play(playInfoArrayList.get(0)) and the reassignment of mMusicList. I'm not deleting the clear outright, because other code may hold a reference to the old list object, and clearing it keeps that reference consistent with what the rest of the code probably expects. I'll also require the list to be non-empty in the outer condition, so an empty search falls into the existing else branch that handles "nothing found". That way the get(0) failure can't happen, and I don't need to lean on the catch for it.

For durations, getAudioLong() may be null, which currently throws on contains(), or it may be non-numeric, which throws NumberFormatException from parseInt. Nothing catches either one, so the tick dies partway. I'll guard against null before trimming at the last dot. I'll also wrap the parse so that a failure leaves the duration unset, and the item is still added to playInfoArrayList. parseInt(null) also throws NumberFormatException, so the null case is covered by the same catch. The comment has to say this instead of the old warning. The handler.postDelayed call also gets a null check, since the handler may not be set when the fragment is in a torn-down state. I should still check where it is created and released.

For tests, I'd cover three cases. First, an empty result should leave mMusicList untouched and take the else branch. Second, a non-empty result should keep the old list until the final tick, then replace it and flag the playing row. Third, audioLong values such as "215.6", null and "abc" should give 215000, unset and unset respectively, and conversion should carry on in every case.